The main window's tabbed pane does not show the processing workflow. The settings and directory controls for each stage exist, but nothing places them in the window, so users cannot reach them. The window should offer one tab per step in order: 0) RAW/FITS, 1) LOAD, 2) CALIBRATE, 3) ANALYSE STARS, 4) REGISTER, 5) NORMALIZE and 6) INTEGRATE, plus a TOOLS tab. Each tab needs labelled settings and action buttons. Each button must carry the action command that its step's handler expects, so that wiring the handlers later works without renaming anything.

Right now the controls live as static fields on AstroPixelProcessor: the demosaic and CFA combo boxes, the many kappa, rejection and integration combos, and the directory buttons for master, calibrated, registered, normalized and integrated frames. Nothing in MainWindow places them into AstroPixelProcessor.mainTabbedPane. The constructor creates them, but they never get a parent, so the workflow cannot be used. The cause is plainly missing layout code, not broken logic.

I'll add one static method, buildStepTabs, that fills mainTabbedPane tab by tab. It uses four small helpers. stepPanel gives a black GridBagLayout panel. stepButton makes a button with the default font and an action command. addRow puts a light-cyan label in column 0 and, in column 1, a horizontally filled GridLayout strip holding one or more controls. That strip handles pairs such as kappa low / high on a single row. addTab wraps the panel at the NORTH of a BorderLayout, so rows stack from the top instead of spreading out, and then puts that inside a JScrollPane, because the CALIBRATE tab is long. I could have built each tab as its own panel class. These tabs are only static arrangements of existing fields, though, so a few helpers keep things uniform and short.

The action commands are the part that matters beyond appearance. I'm setting commands such as createCalibrationFrames, reAssignCalibrationFrames, startAlignment, fixNormalization and stackLights now, and calling setActionCommand on the directory buttons (setCalibrationMastersDirectory and the others). Whichever listener I attach later can then dispatch on the command string. The spellings, for example OpenBiass, OpenMasterBiass and saveNormalisedLights, have to match what those listeners compare against. That still needs a look at each panel and listener. Attaching the listeners themselves I leave as HOOKUP comments. The panels and listeners they name are probably not available at this point, so these buttons do nothing yet when clicked.

Some details need care. addRow takes gridy from panel.getComponentCount(), and each row adds two components, so gridy goes up by two per row. GridBagLayout gives the unused rows no height, so the order stays correct. Every control goes into a row strip, and a Swing component can have only one parent. No field may therefore appear in two rows or two tabs, or it would quietly move. The REGISTER tab has two "interpolation" rows, but they hold different combos, registrationInterpolationComboBox and registeredInterpolationComboBox, so that is fine. addRow also sets defaultFont on every control, overriding any font the constructor set. The RGB multiplier slider row is left as a HOOKUP comment for now.

Elsewhere, the constructor or start-up code must call buildStepTabs after mainTabbedPane and every referenced field exist, or it will throw a NullPointerException. It should also run on the event dispatch thread. The static-members block in MainWindow says that where one thing has several names, callers should point at one. The ConsoleWriter timestamp now uses AstroPixelProcessor.twoDigitFormat instead of timeFieldFormat, and that fits the same cleanup.

A test should check that mainTabbedPane ends up with eight tabs titled exactly "0) RAW/FITS" through "6) INTEGRATE" and then "TOOLS", in that order. It should check that each button carries its intended action command, including the directory buttons. It should also check that every referenced control has exactly one parent after the build, which catches accidental reuse of a component.